Package downloads can be corrupted. A server that ignores Range requests and returns the whole file with status 200 gets its body written into each range. A leftover ".part" from a stopped download of a larger version also survives into the new file. A bad response should fail the download, and a restart should produce exactly the new package.

Today each range task sets a Range header and writes whatever the server returns at its own start position, without checking that the answer is 206. So a whole-file 200 body lands at every block offset, and the ".part" grows past the package size. In startDownload, the ranges are written into the existing ".part", so trailing bytes from an older, larger file probably remain. I make a range task refuse anything but a partial response unless its range is the whole file, and release the stream, file and connection when a try fails. startDownload deletes the ".part" before starting. I delete rather than truncate, because a fresh file is simplest and no range depends on old content.

The test should pin down both cases with the same RecomdData. First, a "/whole/" handler answers 200 with the full apk. The download must report failure, and the ".part" under the external files dir must be no longer than the apk. Then I point the data back at the range-serving URL and pre-fill the ".part" with 50000 zero bytes, which is probably larger than the apk. The download must then succeed with the existing checks.